The login router service's first-page popup check still uses the project's old reactive types, whose names (such as `rx.b_2` and `h_2`) are unclear. It also goes through an older login model for the request. The rest of the codebase is moving to the standard RxJava `Observable` and `Subscriber` types, and the tracking helper's call form is changing. This service needs to follow along so it keeps compiling and reads clearly. The popup config load and error tracking should behave exactly as they do today.

Right now `loadSwitchConfig` makes the popup request only when `configLoaded` is false and `actionType` is non-zero. It builds the popup request with `new LoginModel().getFirstPagePop(AppSettings.getFallbackCityCode())`, typed as `rx.b_2<BaseEntity<String>>`. It wraps that in `ApiCall.wrap` and subscribes with an anonymous `h_2`. On failure it tracks `E047202` with `param1` set to the code and `param2` set to the message, records the error code in `LoginStatistics`, and calls `countDownSafely(cd)`. Other Retrofit interfaces and repositories, such as the record-auth API, the charge model and the menu repository, now return `rx.Observable`. This service has to be converted the same way, or it will mismatch whatever `getFirstPagePop` returns after the migration.

I'll get the request from `LoginApi` in `cn.belvivo.login.api2` instead of `LoginModel`, with the same fallback city code argument. I'll type it as `Observable` and subscribe with a plain `Subscriber`, keeping the existing callbacks as they are. The `onCompleted`/`onError` exclusivity noted in the comment still holds, so the latch is counted down once per terminal event. `TrackUtil2.trackWithParams` is probably losing its numeric argument, so the call drops the `0`. I still need to check that signature and any other callers. A test should confirm that both success and error paths release the latch exactly once, that the error path tracks `E047202` with the code and message, and that the request uses the fallback city code.